The drawing dispatch in the Game class picks what to paint from bare numbers such as -5, 0, 5, 9, 20, 50 and 106, along with the message-overlay check on preMessageState. Nobody can tell which screen a branch belongs to without hunting through the state-handling code, and renumbering a state or adding one is easy to get wrong. I want this dispatch to use the game's named state values wherever a name exists, so it reads the same way as the rest of the state logic. Nothing drawn on screen should change.

The paint switch on Game.state currently branches on raw integers. Each label selects a screen: -5 draws the QQ game screen, 0 the logo, 1 the start music screen, 2 the main menu, 4 the loading bar. 5 and 25 share drawGame. 8 draws the menu over either the fight or the game, 9 the message overlay, 14 and 50 share the load/save screen, 16 and 17 share the help/about page, 20 the fight, and so on up to 106, which is the game help. Inside case 9, the choice of what sits under the message depends on preMessageState compared against 5, 8 and 20. Inside the load/save branch, the delete confirmation is gated by state == 50. None of these numbers explain themselves, so any change means cross-checking them against wherever the state is assigned.

The class probably already has named STATE_ constants for these values, used where the state is set. I want to double-check that each one is declared as a compile-time constant, meaning static final int initialised with a literal. Otherwise it cannot be a switch label. I will swap each literal for its matching name: STATE_GOQQGAME, STATE_LOGO, STATE_START_MUSIC, STATE_MAIN, STATE_LOAD, STATE_GAME, STATE_GOTO_FIGHT, STATE_SCREEN_MOVE, STATE_SAY, STATE_MENU, STATE_MESSAGE, STATE_SHOW_IMAGE, STATE_SCREEN_STAY, STATE_TASK and STATE_CHOICE. The rest are STATE_MAIN_LOADGAME, STATE_LOAD_DELETE, STATE_HELP, STATE_ABOUT, STATE_FIGHT, STATE_SHOW_RAREEQUIP, STATE_SHOW_CG_FONT, STATE_RANK, STATE_UPLOAD_SCORE, STATE_MUST_LIANTI, STATE_RECOMMEND, STATE_SHOW_EQUIP, STATE_GAMEMENU_MOVE, STATE_CHOICE1 and STATE_HELP1. The preMessageState comparisons and the state == 50 check in the load/save branch get the same treatment.

I could write a lookup table of draw handlers, or move drawing into per-state objects. That would be a much bigger change and would risk altering the draw order and the fall-through groupings. Renaming the labels keeps the switch's structure byte-for-byte equivalent. The shared groupings 5 and 25, 14 and 50, and 16 and 17 stay exactly as they are.

Some numbers stay as they are. The preMessageState == 30 branch has no constant I am confident of, so it stays numeric rather than getting a guessed name. The same goes for any case label I cannot match with certainty. The comment that mentions "State 50" can stay, since it still describes the behaviour. The biggest risk is a constant whose value differs from the literal it replaces. That would silently send a state to the wrong screen, or, if two names share a value, cause a duplicate-label compile error. So each name has to be checked against its number: -5, 0, 1, 2, 4, 5, 25, 6, 7, 8, 9, 10, 11, 12, 13, 14, 50, 16, 17, 20, 21, 22, 23, 24, 26, 35, 37, 49, 51 and 106.

No other file needs to change. Any constant that turns out not to exist would have to be declared in this class with the same value as the literal it replaces.

To verify, the class must compile, which rules out non-constant or duplicate labels. Each screen should also draw exactly as before. A test should step through the states and confirm the dispatch reaches the same drawing routine. In particular, a message raised from the game, the menu and the fight should still draw over the right background. The load/save screen should show the delete confirmation only in the delete state, and the help and about pages should still share their rendering.